When duplicating a flow fails partway through with an unexpected error, the endpoint returns a 500 "Error duplicating flow" response, but whatever was already written can still be committed. A failed duplication should leave no partial copy behind in the database.

The duplicate endpoint in FlowController catches a not-found case and a general Exception. In the general branch it logs through loggingService and returns a 500 with ERR_FLOW_DUPLICATE. The class imports Transactional, and the method probably runs inside a transaction. Because the exception is caught, the transactional proxy sees a normal return and commits. Any flow rows or child records saved before the failure then persist as a half-built duplicate.

Rethrowing would trigger rollback, but it would also lose the structured ApiErrorResponse the client expects. So in the catch branch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and keep the response unchanged. This call throws if no transaction is active, so I still need to confirm that the method really carries Transactional. The not-found branch writes nothing, so I leave it alone. A test should force a failure after the first save and assert a 500 response with no new flow persisted.